Request-building code across many screens, including this response list, declares its parameter sets with `b_2` from `com.d.a.i`, a type whose name and purpose are unclear. It should use the HTTP library's `HttpParams` type, as the other request code does. This keeps parameter handling readable and consistent and makes future changes less error-prone.

Right now the refresh path here starts with `params` set to null. It creates a `b_2` and puts `ParamKeys.TIME_LIMIT` only when `timeLimit` is non-empty, then the request goes through `ApiRequests.postRequest` on the response list URL. The logic is fine. The problem is only the type: `b_2` tells a reader nothing, and the same unclear type is spread across registration, purchase, AliPay, search and fragment loaders. I want to switch every one of those to `com.lzy.okgo.model.HttpParams`. That means swapping the imports and the declarations, some of which are fully qualified.

A wrapper or subclass with a nicer name would only add another layer. I also don't want to touch the null-versus-empty behaviour in any caller.

Several things still need a look:
- The `put` overloads have to match. `ProductMyActivity` passes a trailing `new boolean[0]`.
- `ApiRequests.postRequest` probably expects this type already, but I should confirm it.

A test should pin down two cases: an empty `timeLimit` still sends null parameters, and a non-empty one sends exactly the `TIME_LIMIT` entry.